When a SAXMapperAdaptor is built from an XML String, non-ASCII characters sometimes come out garbled, and the result changes with the machine or JVM it runs on. Parsing a String should give the same characters everywhere, whatever the platform's default charset.

The String constructor of SAXMapperAdaptor turns the XML into bytes with xmlToParse.getBytes(). It wraps them in a ByteArrayInputStream and a BufferedInputStream and hands them to the stream constructor. The no-argument getBytes uses the platform default charset. The parser then has to work out the encoding from the bytes alone, from the XML declaration or by falling back to UTF-8. On a host whose default is something like windows-1252, accented characters are written in one encoding and read in another. I want to fix the encoding at the point where the String becomes bytes, so I use UTF-8 through Charset.forName. UTF-8 is what an XML parser assumes when no declaration says otherwise.

One edge case remains. If the String has a declaration naming some other encoding, the UTF-8 bytes will conflict with it. That case probably deserves a look, but it is not the common one. Passing the String as a character stream would avoid encoding altogether. That would mean changing the stream-based constructor path, though, so I keep the change in this one place. A test should parse a String with non-ASCII characters under a non-UTF-8 default charset and check that the parsed text matches the input.